The shared list adapter is becoming generic and now works with typed list items, and the loyalty fragment no longer compiles against it. The status-picker dialog and the privileges list both need to build cleanly under the new typing without changing what the user sees.

The other adapters are moving from untyped lists to CommonAdapter with a type parameter and List<ListItem>. In this fragment, the debug status picker creates SimpleObjectDialog with a bare diamond and then chains setData, setTitle and setSelectCallback. In a chained call Java has nothing to infer the type argument from, so the lambdas that call status.name() lose the ParticipantStatus type. Naming ParticipantStatus in the constructor fixes that directly. Casting inside each lambda would also work, but it is noisier.

For the privileges list, PrivilegeSorter.take() probably returns a list whose declared type is narrower than List<ListItem>. A list of a subtype does not assign to List<ListItem> in Java. Copying it into a new ArrayList gives a real List<ListItem> for privilegesAdapter.setItems, and it also keeps the adapter from holding the sorter's own list. I still need to check take()'s exact return type. A test should confirm that the privileges appear in the same order as before and that picking a debug status still applies it.